The intercom call screen has three problems. In vibrate mode an incoming call does not vibrate at all. If the user turned video off before answering, answering does not bring the video back even though the screen treats video as on. After a call ends, the speakerphone can stay on and affect later audio. Each of these should behave as users expect.

In startRinging, the outer check excludes both RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. That makes the inner branch's test for RINGER_MODE_VIBRATE dead code, so the vibrator never runs in vibrate mode. I only need to narrow the outer condition to silent. Whatever the rest of the inner branch does for ringtone playback in vibrate mode still needs a look, so vibrate mode does not start a sound.

In onAnswer, enableVideo and isVideoOn are set to true before the check, and openVideoCall runs only when isFirstOpenVideo is true. If the user toggled video off while it was ringing, answering marks video as on without reopening it. I'll check `isFirstOpenVideo || !isVideoOn` first and set the flags afterward, so the check reads the real state.

In the teardown path, next to stopRinging and screenOff, nothing resets the speakerphone. I'll add setSpeakerphoneOn(false) there. The monitor screen gets the same cleanup on finish, restoring MODE_NORMAL and turning the speaker off, and its RECONNECT handling is guarded against a null videoCallFragment.

Tests should pin down four things: vibration starts in vibrate mode, answering after a video toggle-off calls openVideoCall, the speakerphone is off after destroy, and silent mode still stays quiet.